The app-usage details screen cannot be built from its binding class. That class only has a constructor taking about twenty views, with no way to inflate the details layout. It also lacks the names the screen reads for the root, the banner container and the first share's text. Its animation field has a type that does not match the ad-loading overlay the other usage screens use. I want the binding to inflate the details layout itself, expose those views under the names the screen expects, and hold the overlay the same way its sibling bindings do, so the screen compiles and shows correctly.

Right now MainScreenBinding is a passive holder. Its constructor takes a root ConstraintLayout and a long run of text views, layouts, images, a tab layout and a pager, and copies each into a field. Nothing in the class inflates a layout, so whoever wants one has to find every view and pass it in. The details screen expects a single inflate call on a LayoutInflater, and then reads rootLayout, bannerLayout and durationView, which don't exist today. The animationView field is typed as a LottieAnimationView. The sibling bindings for the other usage screens instead hold a com.airbnb.lottie.b0tsGoEjEKhbZkyDfQ3ab built around the ad_loading_layout FrameLayout.

I'll add a static inflate that loads activity_app_usage_details unattached (null parent, no attach), casts the root to ConstraintLayout, and looks up each view by id. The new names will be aliases set in the constructor rather than renames. rootLayout is the same object as rootView, bannerLayout is chartContainer (banner_layout), and durationView is subtitleView (actv_time_fourth). Renaming would break whatever already reads the old fields. Aliases cost three references and keep both sets of names pointing at the same views.

For the overlay, I'll change the field and constructor parameter to the same wrapper type the other bindings use. I'll construct it the way they do, from the ad_loading_layout FrameLayout and the integer 4. What that integer selects is unclear to me; I'm matching the existing pattern so all the usage screens behave alike. Keeping LottieAnimationView would mean the binding disagrees with its siblings and with how the ad code probably drives the overlay.

The real risk is argument order. The constructor's parameters don't follow field order, and many of them share a type: AppCompatTextView seven times, LinearLayout five times, plus two ImageViews. Passing actv_time_second where actv_time_fourth belongs would compile and quietly put the wrong text in durationView. I'll write the findViewById calls strictly in signature order: actv_time for title, actv_time_fourth for subtitle, actv_time_second for summary, actv_time_third for count, actv_time_type for label, then the rest in order through vp2_usage. The generic findViewById infers the parameter type, so an id whose view has a different class fails only at runtime with a cast error. A missing id just yields a null field. The root cast likewise assumes the layout's top element is a ConstraintLayout.

The other usage bindings need the same treatment, and those are in the same change. MainTabsBinding2, AnimationIconBinding and LottieCardBinding each get an inflate for their own layout plus alias fields such as bannerLayout and actionView. AdHelper gains a banner-loading variant for callers passing the scene as an untyped value. One of the detail activities switches its loadBanner call to the simpler signature. Other call sites that construct MainScreenBinding directly with a LottieAnimationView will stop compiling and probably need a look.

An instrumented test should inflate the binding and check that every field is non-null. It should check that rootLayout, bannerLayout and durationView are the same instances as rootView, chartContainer and subtitleView. It should also pin the ordering by id: titleView has id actv_time, subtitleView has actv_time_fourth, and the header, card, footer and bottom layouts are ll_time_first, ll_time_fourth, ll_time_second and ll_time_third. Those checks are what would catch a swapped same-typed argument.